The circle contact list shows the role's circles in the wrong order. Joined circles come first, then virtual ones, then the game's other circles. The fragment's headers expect joined circles, then other circles, then virtual. So rows land under the wrong headers, and the order needs to match.

Today CircleContactDataMgr maps each stored membership's circle id to its type. Then, for each type in the order 11, 12, 7, it walks the game's circles and adds those whose type matches, counting a circle with no membership as 7. Its class comment describes that same order. The fragment's header sequence is probably joined, other, virtual, so the virtual circles sit where the "other" block should be. I can see that in the expected rows: virtual entries come before "7other". The simplest fix is to change the iteration order to 11, 7, 12. Re-sorting inside the fragment would duplicate knowledge of the categories. I'll also update the class comment to name the new order and say why it follows the fragment's headers.

The fragment tests need their expected row strings reordered so the 7 block sits between the joined and virtual blocks. One of them covers the case with no joined circles, where the sequence runs d5, d6, 7o, d4, 12v.